The room booking date screen breaks when no departure date is stored. The default one-night stay shows an impossible date: a check-in on the 31st shows a departure on the 32nd, and the month and year never move on. Opening the departure picker in this state crashes. The stay-length check also refuses a full 20-night stay. Hotel data that contains the word "null" inside ordinary text comes out damaged. The default departure should be a real date, editing dates should work without a stored departure, 20 nights should be accepted, and hotel text should arrive as sent.

When `outdatetime` is null, the current code builds a default one-night departure. It takes the check-in's year and month unchanged and adds one to the day number. The comment there admits that the Date constructor would roll an overflowing day into the next month, but the displayed text is built from the raw number, so the 31st shows as 32. The month is also taken from check-in (`mm2 + 1`) and the year from `indatetime.getYear()`. Nothing rolls over at a month or year end.

The fix is to let Date do the calendar arithmetic. I will create `nextday` from `year2`, `mm2` and the check-in day plus one. Then I will read the year, month and day back from `nextday` for the text. That covers month ends, February in leap and common years, and 31 December moving into January of the next year. I prefer this to hand-written rollover logic, because the code already relies on the constructor normalising days, and reading the fields back keeps the displayed text and the stored date consistent. The zero-padding for month and day stays in place.

The second problem is in the date dialog. `outdatepicker.init` is called with `outdatetime.getYear()` and related calls, and `outdatetime` is read from LogInfo when the activity is created. With no stored departure, that throws as soon as the dialog opens. There is already a `dateOut` value, which initData probably fills with the departure it worked out, including the default. So the picker should be initialised from `dateOut`. The confirm handler has a related fault. When `LogInfo.outDatetime` is null, its fallback assigns `LogInfo.outDatetime` again, so the value is still null and `amend_outdate_show1` stays null. That fallback should also be `dateOut`. I still need to confirm that `dateOut` is set on every path through initData before the dialog can open, including when the screen is reached from passed-in JSON.

The stay-length limit adds 1726000000 ms to the check-in time. As the existing comment notes, that is just under 20 days, because 20 days are 1728000000 ms. The boundary therefore falls a little before the twentieth day, and a 20-night stay is refused. Using 1728000000 puts the limit exactly at 20 days. The one-year check against `LogInfo.nowdate` stays as it is.

The JSON pre-processing replaces every "null" substring with a quoted blank, so that casts such as `(String) get(...)` never meet JSONObject.NULL. It also changes hotel names, descriptions or URLs that happen to contain those letters. Narrowing the replacement to ":null" hits null values that follow a key, and also any text that holds ":null". The weak spot is formatting. A null written after a space (": null") or as an array element would slip through and reach the casts again. The server probably sends compact JSON, but that needs a look before I rely on it.

Tests should cover these cases. With no stored departure, check-in on the 31st of a 31-day month, on 28 February in a non-leap year, and on 31 December should each give a departure of the next calendar day, with the correct month and year text. Opening and confirming the date dialog with no stored departure must not throw. Check-in plus exactly 20 nights should pass the stay-length check, and 21 nights should still be refused. A hotel payload with a null value and a text field containing "null" should parse, with the text intact and the value blanked.